Many values handed to the user settings never reach storage: the app key, salt, selected app key, token, app and region ids, QQ login data, phone number, counters and flags live only in the settings object. They vanish on restart and are missing from any other settings object opened under the same name. The stored app-match answer can never be read back after it is saved. The home page's "my tickets" tip is saved under one key but read under a per-user key, so it never counts as opened. Every setting should survive restarts and read back exactly what was saved.

UserSettings wraps a SharedPreferences object, and most of its getters and setters go through it. A block of setters near the end does not. setAppKey, setSalt, setSelectedAppKey, setToken, setAppId, setExprDayMax, setLoggedIn, setMatchAppResult, setPendingAppId, setPrivacyMd5, the two QQ setters, setRegionAppId, setScoreDayMax, setSelfStartingWarnCount, setUserPhone and setVivoNotificationClicked only assign private fields. The matching getters, including getArticleFontSizeScript, only return those fields. Nothing is written to prefs, so a value lasts only as long as that one instance. A second UserSettings built with the same context and name sees null, 0 or false.

Two pairs are also inconsistent with each other. getMatchAppResult reads "match_app_result" from prefs and parses it into a MatchAppResult, but setMatchAppResult only sets the field, so the getter never sees what was saved. isHomeMyTicketTipOpened(id) reads a string under userKey(id, "home_my_ticket_tip_opened"), while setHomeMyTicketTipOpened(value) writes the caller's string under the plain "home_my_ticket_tip_opened" key. Reader and writer never meet.

My fix is to drop the fields entirely and make every getter and setter here go straight to prefs, using snake_case keys in line with the rest of the class: "app_key", "salt", "selected_app_key", "token", "app_id", "expr_day_max", "logged_in", and so on. I will not keep the fields as a cache in front of prefs. That would still give two instances different answers, and prefs already caches in memory. String getters default to "", matching how the rest of the class reads strings. Some setters here, such as setAppId or setRegionAppId, have no getter next to them. Any getters elsewhere in the class probably already read prefs, and I still need to check that their key names match the ones I pick, or the values will again not meet.

For the app-match answer, the setter takes a String, so I store that String as given and return it as a String, "" when absent. The getter no longer parses it into a MatchAppResult and no longer turns a parse failure into null. Callers that expect a MatchAppResult must parse the JSON themselves, and I need to find and update them; the MatchAppResult import goes away. For the ticket tip, the flag becomes a boolean under the per-user key on both sides. isHomeMyTicketTipOpened returns a boolean, default false, and setHomeMyTicketTipOpened takes the user id and stores true. Callers that passed a value string or compared the old string result need a look and must now pass the id. A string saved earlier under the per-user key would make getBoolean throw a ClassCastException. Since the old setter never wrote that key, this is probably not a concern, but it is worth keeping in mind.

Edge cases: values that used to read as null before any set now read as "". Callers checking for null should be checked, because "" will slip past them. Writes use apply(), so they are asynchronous on disk but visible at once to readers of the same prefs. Passing null to a putString setter effectively clears the key, and the getter then returns "".

Tests should write through one UserSettings and read through a fresh instance with the same name, for each string, int and boolean setting here. They should cover match_app_result round-tripping as the exact string, with "" when nothing is stored. For the ticket tip, marking user A's tip as opened should make isHomeMyTicketTipOpened(A) true while user B stays false. Defaults should be "", 0 and false on empty prefs.